The PBM wizard pages and contexts wrap each `Services.getService(...)` lookup in a redundant explicit cast, for example to `OrcamentoServices`. A few wrap other getters the same way. This noise is repeated across many classes. Remove the casts so the code reads cleanly, with no change in behaviour.

In this page the presentation for the authorized-items grid comes from `((OrcamentoServices) Services.getService(OrcamentoServices.class)).createItemOrcamentoAutorizadoPBMDTOPresentation()`. The cast only compiles away cleanly if `getService` already returns the type named by its class argument, which is probably a generic signature. In that case the cast adds nothing. The other PBM pages and contexts have the same pattern. A few also cast results that are probably already typed, such as `(Orcamento)` on `findEntityByID` and `(ContextoAutorizacaoPBMFidelize)` on `getContextoFidelize()`. That is why I'm changing them all together rather than just here.

I'm only dropping the cast and keeping the call chain as it is. If `getService` turns out not to be generic for some service, that call site will fail to compile, which makes it easy to spot. Nothing changes at runtime, so no new test is needed beyond a clean build. After that, the column binding of the grid should still behave the same. `OrcamentoServices` probably stays imported, because the class literal still needs it.